When the pinned ("top") message list has more items than the visible limit and is expanded, there is no row to collapse it again. Expanded, the adapter reports exactly the message count, so the toggle row that was there while collapsed disappears. Users get stuck in the expanded state. The expanded list should keep all messages and also show the toggle so it can be collapsed.

Right now getItemCount returns super.getItemCount() when the count is at or below maxVisibleCount or when expanded is true. Otherwise it caps at maxVisibleCount, which the comment describes as four messages plus the toggle for eight items. So in the expanded case there is no row left for the toggle. I want expanded to return itemCount + 1 whenever itemCount exceeds maxVisibleCount, so eight messages give nine rows. When there are too few items to collapse, it still returns itemCount with no toggle, and the collapsed branch stays as it is. The view type and bind logic probably already treat the last position as the toggle when the list overflows. That needs a check, so the extra position maps to the toggle and not to items.get(8).

Because the toggle now also sits at the end of the expanded list, inserting or removing around the threshold shifts rows in both states. The `!expanded` guard on notifyDataSetChanged in the add and remove paths therefore has to go. Otherwise notifyItemInserted/notifyItemRemoved would report a change that doesn't match the new count when the toggle appears or vanishes. A full refresh at or above maxVisibleCount is cruder but keeps things consistent. Tests should pin down the expanded count as itemCount + 1 above the threshold, the unchanged count at or below it, and the last expanded position binding to the toggle.